The codebase is full of casts that do nothing: values converted to the type they already have. They clutter the code and trigger compiler and IDE warnings about redundant casts. The camera pan step in PanHandler is one of them. We want these removed with no change in behaviour.

In PanHandler, each frame moves the camera by its share of the remaining distance: remainingX times deltaSec divided by (remainingTime + deltaSec), and the same for Y. Both results are wrapped in a float cast. The operands are probably all floats already, so the cast converts a float to a float and changes nothing. If any operand were a double, dropping the cast would be a narrowing error and the build would fail. So compiling is enough to confirm the cast was redundant. I leave the formula and the subtraction from remainingX and remainingY alone.

The same cleanup applies to other files: the getChildren, getTileActorAt and getFreeTileList call sites, the itemId split and the viewport width. Each cast there also looks like an identity. A test should pin down that the pan increments are unchanged. For example, 100 units left, 500 ms left and a 100 ms frame should still give a step of 20.